When the live room activity is destroyed and rebuilt from saved state, for example after a configuration change, its fragments are duplicated. The fragment manager restores the interactive expand area and the second-anchor info overlay, and the room then adds fresh copies on top of them. The room ends up with two interactive areas. The send-public-chat view may point at one that is not the fragment really in the container. A rebuilt room should hold exactly one of each fragment, and the chat view should be tied to the live one.

Right now `LiveTemplateActivity.onCreate` always builds a new `InteractiveExpandComponent` and commits it into `interactive_expand_container`. On a recreate, the fragment manager has already restored the earlier instance into that container. So there are two, and `interactiveExpandComponent` plus `SendPublicChatView.setParentFragment` are bound to the new one, while `findFragmentById` may return the other. `SecondVideoUserInfoController` behaves the same way: its constructor always adds its component under `SecondVideoUserInfoComponent.FRAGMENT_TAG`, next to whatever was restored under that tag.

For the interactive area I'll first look in the container with `findFragmentById`. I'll only create and add a new component when nothing is there, so the restored instance is reused and its state carries over. The second-anchor controller is different. It owns a `component` field that it adds and later removes on release. Adopting a restored fragment would mean reworking that field. The simpler choice is to remove any fragment already under the tag, with `commitNowAllowingStateLoss`, before adding its own. That way the controller's release still removes the right fragment.

The test builds the activity, recreates it, idles the main looper, and lists the fragment manager's fragments by simple class name. It expects exactly one `InteractiveExpandComponent`, one `SecondVideoUserInfoComponent` and one `WebFragment`, in that order. It also asserts that `room.interactiveExpandComponent` is the fragment found in the container and the parent fragment of `send_public_chat_view`. The test then tears the controller down cleanly. It needs the Darts factory registered first, like the existing test. The `WebFragment` probably comes from the star-rank controller, which should also stay single after recreation.